When the user leaves the profile screen while it is still loading, the load is cancelled. Today that cancellation shows up as a "載入失敗" toast, which is a false error report. Real load failures should still show the toast, but leaving the screen should show nothing.

In UserProfileViewModel the load runs inside launch with a try block. That block loads the profile and then, only after the profile succeeds, loads the feed and alerts. A single catch of Exception shows container.toast with the message or "載入失敗", and a finally follows. Coroutine cancellation arrives as CancellationException, which is an Exception, so the broad catch takes it. It toasts on a plain navigation away. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, before the generic catch. The finally still runs, so the loading-state cleanup is unchanged. I prefer this to checking isActive inside the generic catch because it also keeps the cancellation propagating. The same pattern applies to the Copying tab load; the settings runCatching helpers now toast on failure but skip CancellationException. A test should cancel the scope mid-load and assert that no toast appears, and also check that a thrown ApiException still toasts.